The scroll-edge checks in GameStateSwitcher crash when the layout info has no segments. Cases 19, 21 and 23 take the last entry of `layoutInfo().segments` in a way that throws on an empty list. Each already has a null guard after it, which shows an empty list was meant to be handled. An empty list can probably occur during the first layout or when there is no content. In that state the "content extends past the viewport end" flag, and the pair in case 23, should come out as the code already intends, with no exception.

In cases 19, 21 and 23, the code gets the trailing segment with `CollectionsKt.last` and then checks whether it is null before comparing `getOffset() + getSize()` with `viewportEnd`. `last` throws on an empty list, so that null check can never do anything. When the lazy list reports no visible segments, the lambda throws instead of returning false or the pair. The matching leading-edge cases use `firstOrNull` with the same guard, so the trailing-edge lookups just use the wrong call.

The fix is to switch those three lookups to `lastOrNull`. I'm not adding an emptiness check before each read. `lastOrNull` fits the null guards already there, mirrors the `firstOrNull` calls next to them, and doesn't add a second read of `layoutInfo()`. With an empty list, cases 19 and 21 leave `result` unchanged. Case 23's comment says missing segments count as edge 0, so the pair then depends only on the viewport bounds: it becomes `0 < viewportStart` and `0 > viewportEnd`. For non-empty lists nothing changes. The same `last`-then-null-check pattern appears in other places that handle empty results, such as sub-event marking, fragment reset, image drawing and score splitting. Those should get the same treatment, and each needs its surrounding comment checked to make sure it still describes the code. I should also confirm that no caller relied on the exception.

Tests for cases 19 and 21 should show that an empty segment list gives false without throwing. The example from the case 19 comment should also be covered: a last segment at offset 90 with size 20 against a viewport end of 100 gives true, because 110 > 100. For case 23, an empty list should give a pair built from the viewport bounds alone. A single-segment list should show the first and last lookups resolving to the same segment.